The `Colour` static initializer builds many colour objects that are never assigned to anything and are thrown away at once. This wastes allocations at class load and makes the palette look larger than it really is. Only the named colours should be created.

Today the static block in `Colour` calls `new Colour(...)` for a long run of RGB values. Only black, gray, blue, white, amber and darkGreen are stored in static finals. The other constructions, such as 0xC0C0C0, 0xB000FF, 0xFF0000 and 0xB20000, keep no reference. They cost allocations when the class loads and suggest a palette that no caller can reach. I am dropping those orphan constructions and keeping the six assignments in their current order. The same dead-init pattern appears in `Color`, in the `Random` blocks of `Tween` and `Ramp`, and in the unused `Font.getFont` calls in `GameScreen` and `GameView`, so I am cleaning those up together.

The one risk is a side effect inside the constructor, for example registering each instance in a shared table. I still need to read the constructor to rule that out. If there is no such effect, behaviour does not change. A test should check that each named colour still holds its expected RGB value after class load.